Several shared packages have terse two-letter names (ki, og, vg and others) that say nothing about what they hold. Anyone reading the view models has to open each file to learn what an import is. The packages for auth results, legacy-purchase state and the state view model base should have descriptive names, with behaviour unchanged.

Right now this view model pulls AuthError, AuthResult, AuthSuccess, Cancelled and Unknown from ki. It gets the legacy-purchase state, status, effect and UI-state types, such as BasicStatus, ResultReceived, ShowError and NavigateToChoosePlan, from og, and it gets StateViewModel from vg. The types are fine. Only their homes are unreadable. I'm moving them into authresult, legacypurchasestate and effectviewmodel, named after what each holds, and keeping one import per class. I'm not switching to wildcard imports, because ShowError and NavigateToChoosePlan also exist in the create-account state package. Explicit imports keep it clear which one a file means, and separate packages let the duplicate names live side by side.

No logic in this file changes, only its imports. Every other importer of the old packages has to move in the same step, or the build breaks. That includes CreateAccountViewModel, its Robolectric test (including the fully qualified CreateAccountStatus reference) and the announcement view model. Any remaining users of the old packages still need a look. The test to rely on is that the project compiles and the existing effect-mapping tests pass unchanged. That shows the move kept the class names and fields the same.